The converter example's "Lux console" step and the binder test both construct `LuxBackendLocalBeControlBinder` directly. So they only ever exercise that one hard-coded class, not whatever binder the backend would actually pick for a component. Binders should be discoverable as pluggable contributions. The example and test should resolve the binder the same way production code will. The example's output should also say which binder handled the console.

Right now the example instantiates `LuxBackendLocalBeControlBinder` by hand, calls `bind` on the `LanguageConsoleImpl`, and prints `accept`'s result, the host component class, and whether editor painting is suppressed. That ties the example to one implementation and to the `local` package's concrete class. I want binders registered through an extension point. The plan is to give `LuxBackendLocalBinder` a companion `EP_NAME` and have callers look binders up there. The example then picks the first binder whose `accept` for the console and adapter is not `AcceptBehavior.DO_NOT_ACCEPT`, using `findFirstSafe`.

I choose a lookup by acceptance rather than `extensionList.single()` because the example is about selecting a binder for a real component. The test keeps `single()` because it targets the one expected implementation. `findFirstSafe` returns null if nothing accepts. I force it with `!!`, so a missing registration fails loudly instead of silently. That is acceptable for an example. Since the concrete binder is no longer visible at the call site, the printed line should start with `binder.javaClass.simpleName`. The extension still needs registering under `com.jetbrains.rdserver.luxBackendLocalBinder` in plugin XML, so I have to check that. The test should pin down that exactly one binder is registered and that it binds the console as before.